The camera review screen shows a camera's live view, but tapping it does nothing, so users cannot open the camera's full RTSP player from there. The screen's click handler also does nothing at all; it should close the review and return to the previous screen. Tapping the live view should open the player for this camera's stream, and the screen's click target should lead back.

Today CameraReviewActivity, which is actually a fragment, builds a CameraPageAdapter from the inflated item and hands it to the view pager. Nothing listens on the ipCamView inside that item. Its onClick override only evaluates v.getId() and discards the result, so every view it is registered on is dead to taps. I wire ipCamView's own listener to start IPCameraDetailActivity with an "rtspUrl" extra. I derive that URL from IpCamUtils.getIpCamUrl(cameraInfo) by swapping the first "http" for "rtsp" and appending ":" plus cameraInfo.getPort(). I keep this separate from onClick, because onClick is shared. There I simply pop the fragment back stack on mActivity.

For edge cases, replaceFirst turns an "https" URL into "rtsps", which is probably fine. If the base URL already carries a port or a path, appending the port would give a malformed address, so getIpCamUrl's output format still needs a look. I also need to check that IPCameraDetailActivity is declared in the manifest and reads "rtspUrl". A test should pin the exact URL built for a known cameraInfo and confirm that onClick pops the back stack.